Date comparisons and day counts in the party screens are cluttered with redundant casts of LocalDate to ChronoLocalDate and Temporal, plus the imports those casts need. LocalDate already fits those parameters, so the casts only add noise. Clean them up without changing which tasks count as overdue.

In PartyScreenKt the overdue check builds dueDate from event.date.plusDays(task.days). It then calls dueDate.isBefore((ChronoLocalDate) today). LocalDate implements ChronoLocalDate, so the cast changes nothing and isBefore resolves to the same method. With the cast gone, the java.time.chrono.ChronoLocalDate import has no remaining use here and can go as well. The same pattern shows up in the summary card and the due-day row. There, ChronoUnit.DAYS.between also casts both arguments to Temporal, so I will drop those casts and the unused ChronoLocalDate and Temporal imports in the same pass.

Behaviour must stay exactly as it is. The comparison is strict, so a task due today is not overdue, and a finished task is skipped before any comparison. The day counts keep their sign: positive for a later date and negative for a past one. A test should pin down three things: a task due yesterday is counted overdue, a task due today is not, and DAYS.between still returns the signed offset.